The product detail tab view model no longer builds against the current UI state models. The review, detail image, same-brand and tab info state classes now use different property and callback names, and the review list entity comes from a different package. The view model still passes the old names, so the product detail screen cannot be built. It needs to construct these models with their current names. The mapped values must not change: review fields, the brand section's handlers and the in-place review like update should all end up where they did before.

Right now the view model maps each review entity item into a ReviewUiState using the parameters mine, createDate, like and criteria. Each criterion is built with a value argument, and the click handlers are onClickDetail and onClickLike. initDetailTabData builds a DetailImageUiState from productId, categoriesId and material. It builds a BrandProductData with productItems, items carrying productId, and five onClick handlers, then wraps everything in ProductDetailTabInfoData under relatedTag. When a review like comes back, the code copies the target item with like and likeCount. It imports ProductReviewsEntity from com.evvivan.domain.model.

The models have moved under the view model. BrandProductData is now a data class in product.detail. Its fields include id, productList, onProductDetail, onBrandDetail, onBrandLike, onBrandInquiry and onExchangeAndReturn, and ProductItem takes id, imgUrl and itemPosition. The other state classes were probably renamed the same way: isMine, date, isLike, criterion, contents, onReviewDetail and onReviewLike on the review side; id, categoryId and materialTag on the detail image; tag on the tab info. The review entity type is now app.entity.ReviewState. Because every construction here uses named arguments, the old names fail to compile. That is useful, because it means no value can quietly land in the wrong field.

For the entity I import app.entity.ReviewState under the alias ProductReviewsEntity instead of renaming every use in the file. The mapping code and any function signatures that mention ProductReviewsEntity stay as they are. This keeps the change to the import line and the argument names. Renaming throughout would be cleaner over time, but it adds churn to a change that should only re-point names. I still need to check that ReviewState exposes items, and that each item has id, account, isMine, option, contents, rate, createDate, likeCount, isLike, imgUrls and criteria with title and contents, since the mapping reads all of these.

The values themselves do not move. createDate feeds date, and criteria.contents feeds the criterion's contents field. The brand product index still becomes itemPosition, and each brand callback still wraps the same move or like call in sendButtonClickChannel. The like update is easy to miss because it uses copy, not a constructor. copy takes property names, so like has to become isLike there too, or the toggle stops compiling.

Anything else that reads these states by name also needs a look. That covers the composables or adapters that render the detail image, related tags, brand grid and review list, and anything that reads relatedTag or the old callback names. BrandProductData keeps likeCount and likeFlag as var so a brand like can change them in place. Whoever updates the brand like state should keep relying on that and not expect a copy.

A test should pin the mapping. One review entity item should come out with isMine, date, isLike, criterion titles and contents, and totalCount equal to the item count. Invoking onReviewDetail and onReviewLike should emit ReviewDetail and ReviewLike with that item's id. A like result should update isLike and likeCount only at the target index. For the brand section, onProductDetail should receive the product id and its position in productList, and each brand handler should trigger the matching navigation or like call with the brand id.